The Koin module definitions for the banner menu feature still pass named arguments that no longer match the constructor parameters of the classes they build. Examples are the reducers, the mappers, BannerMenuViewModel, ProNavigator and BannerRepository. Those classes now use names such as bannerAnalytics, remoteConfigRepository and expandableStateRepository. Until the module's argument names agree with the real constructors, the module won't compile and the feature can't be wired. Every definition should keep building what it builds today, still as a factory, with each argument labelled by the constructor's current parameter name.

Every definition in ModuleDefinitions is a factory that calls a constructor, all but ShowBannerMessageReducer with named arguments, and every value comes from get(). The names in use are short, older labels: loader, source, resolver, tracker, prefs, store, handlerBundle, paywallLauncher and so on. The constructors now expect names like remoteConfigRepository, moshi, termProvider, appSettings, metaDataHelper, bannerAnalytics, userState, useCase, coroutineContextProvider and actionProcessor. In Kotlin a named argument must match a real parameter name, so these calls probably fail to compile. The sibling modules for session, store, portfolio and paywall code are being brought in line with the same renamed constructors, which supports that reading.

The fix I want is to relabel each argument and keep every get(). Each get() infers its type from the parameter it fills, so once the name points at the right parameter, the resolved type follows. I could drop the names and pass positional arguments, but that ties correctness to parameter order. Several of these constructors take more than one get(), so a reorder in a class would silently swap dependencies of compatible types. Named arguments keep each injection tied to its meaning, so I keep them.

Some of the new labels change more than spelling, so I need to check each constructor's real signature rather than guess. DismissBannerReducer moves from prefs to bannerAnalytics. LoadBannerReducer's five arguments become userState, useCase, userPurchaseSettings, expandableStateRepository and subscribedUsersItemsFactory. A similar reducer elsewhere also takes an unSubscribedUsersItemsFactory, so I should confirm whether LoadBannerReducer has such a parameter with a default or simply doesn't need it. ProNavigator's list includes a parameter named welreLor, whose meaning is unclear. I'll copy it exactly as the constructor declares it and not rename it here. For ProTooltipReducer and ExpandBannerReducer the order of the new names differs from the old one, which doesn't matter with named arguments.

The scoping should stay as it is. Every definition remains a factory, and the comments about fresh reducer instances per group and a new ProNavigator each time stay true. ShowBannerMessageReducer takes no arguments and needs nothing. The eight-reducer group built through the scope is unaffected, as long as the individual reducer factories resolve. Any other module or test that constructs these classes with the old names will need the same relabelling, and that still needs a look.

A test should pin down that the whole graph resolves. A Koin module check, or an explicit get() for each reducer, BannerMenuViewModel, ProNavigator and BannerRepository, would catch both a wrong name and a missing binding for a newly named type. It should also confirm that two get() calls for a reducer return distinct instances, so the factory semantics are kept.